The banner container accessor `getCloseButton2` is misnamed. The interface documents it as a close button, but it returns the brand/logo view, and the presenter stores it as "brandView". The name, interface doc and comments should say what the view really is, so callers stop mistaking it for a second close control.

In BannerViewContainer, `getCloseButton2` returns `rightTopLogo`. The comment near the large-logo code says that in a RelativeLayout root the old logo is hidden, the accessor then returns the new logo, and a listener bound earlier stays on the old view. BannerPresenter already reads this accessor into a local called `brandView` and puts it in the ad context under "brandView". Yet the interface Javadoc calls it a close button (关闭按钮). FullscreenBannerContainer also implements the accessor, returning its `closeButton2` field. Only the name and the docs are wrong, not the behaviour. So I am renaming the method, not adding a second accessor next to the old one. Keeping both would leave the misleading name in use.

The rename has to reach the BannerContainer interface and its doc, both implementations, the presenter call site and the comment in BannerViewContainer. I keep the fullscreen `closeButton2` field as it is, to keep this change small. Any other implementors or callers of the interface still need a check. The compiler will catch any I miss. A test should confirm that the value stored under "brandView" is still the logo view, including after the RelativeLayout logo swap.